The top-level tab list is defined twice under different names. The root scaffold reads the unclearly named list, while the navigation bar reads an alias of it. Logged-out taps on the orders and profile tabs don't send the user to login. I want one clearly named list of tabs that both the scaffold and the bar read, in bar order. When logged out, the orders and profile tabs should lead to login.

Today the scaffold decides whether to show the bottom bar by taking `i00.a`, casting each item to `cb` and reading `item.a.a` as its route. It collects those routes and sets `isTopLevelRoute` only when the current route is among them. `TabRegistry.entries` is just `i00.a` again. `TabEntry` extends `cb` and `TabKey` keeps the route in both `a` and `value`, so every tab carries two names for one thing. The nav bar shows the drift this invites: it compares against `AddBalanceKey` instead of `AddBalanceTab`, and its protected set lists login and register rather than orders and profile. Since keys compare by identity, a wrong object silently never matches.

I'm making `TabRegistry.entries` the real list (home, orders, add balance, profile) and dropping the `cb` superclass and `TabKey.a`. This loop then has to read `TabEntry.key.value` from `TabRegistry.entries`, or it stops compiling. I won't keep both names in sync, because that is exactly what went wrong. Home's key is a fresh object, but this check compares route strings, so it still matches. Other readers of `i00.a` or `cb` still need a look. A test should pin down that `isTopLevelRoute` is true for the four tab routes and false for routes such as login.